The ApiListener callbacks in our network listener classes are all called `a`, told apart only by their parameters. That makes it hard to tell success, HTTP-error and failure handling apart. The listeners should expose the three outcomes under readable names, `onSuccess`, `onHttpError` and `onFailure`, so callers and reviewers can see which path runs. Each implementation must still compile and keep its patch hook working.

Today NetworkErrorListener, like AddToCartListener, LoginCallbackImpl and the other ApiListener implementations, overrides three methods all named `a`: `(String, String, int)` for a response, `(int)` for an HTTP status and `()` for a failure. The meaning lives only in the parameter lists, which is unclear and easy to mix up. I am renaming them to `onSuccess`, `onHttpError` and `onFailure`. Because every one carries `@Override`, the ApiListener interface and the code that invokes these callbacks probably need the same rename, or nothing compiles. I have to change every implementation together rather than one class at a time. The method bodies stay as they are. Each still asks `EvdezoCrashReporter.getPatch` first and, if a patch exists, builds a join point with its arguments boxed into an Object array.

The bodies refer to `PatchJoinPoint.PatchJoinPointBuilder` by its qualified name, but the file imports only the nested builder. So I am importing `PatchJoinPoint` itself, which makes that qualified reference resolve. The `getPatch` lookups still pass the string "a". I need to check whether patches are matched by that name or by the real method name, because after the rename the two no longer agree. A test should call each renamed callback and check that it is reached. It should also cover both branches: that `patch.apply` receives the right boxed arguments when a patch exists, and that the normal body runs when none does.